When the "closed model" mode is on, tapping the college-search or user tab should show the "unavailable" notice as a normal short toast. Today the toast is shown with the raw duration value 100, which is not one of the supported toast lengths. This should be cleaned up consistently wherever the notice appears.

In MainTabActivity, two tab click handlers check Constants.isCloseModel1. When it is set they show R.string.aaaan through Toast.makeText with a duration of 100. Otherwise they start CollegeSearchActivity or QuUserActivity. Toast only defines LENGTH_SHORT and LENGTH_LONG. Passing an arbitrary int such as 100 depends on how the platform maps values it does not recognise, so it probably falls back to short or long in a way that is not guaranteed. I want the intended behaviour stated directly, and a brief notice clearly means short, so I use Toast.LENGTH_SHORT. I keep the message and the branching exactly as they are.

The same literal 100 appears in MainActivity's item click handler, so I fix it there too and the notice behaves the same from both entry points. A quick search for other makeText calls with numeric durations is worthwhile. For a test, I would check that with isCloseModel1 true a short toast appears and no navigation happens, and that with it false the target activity starts.